The second argument of the ResultCallback success method is misleadingly named. Implementations call it `url` and the abstract declaration in DownloadFactory calls it `indexStr`. In practice it is a message, such as the text gathered from data chunks, and not a URL or index. This confuses anyone writing or reading callbacks. The parameter should be consistently named for what it actually carries, across both downloaders and the callback declaration.

Right now the abstract `onSuccess(T data, String indexStr)` in DownloadFactory and every override in CacheFileDownloader and FileDownloader disagree on what the second argument is. The overrides call it `url`, yet the comment in the Integer callback already admits the value is the text gathered from data chunks, not the URL. The byte-download wrapper then forwards that same value to the caller's string callback, which spreads the wrong name further. Nothing behaves incorrectly. The names simply mislead, and a reader could easily pass an actual URL there or treat the value as one.

I'll rename the parameter to `message` everywhere: in the abstract declaration, in each anonymous override in both downloaders, and at the forwarding call in the charset-decoding wrapper. Other call sites or subclasses elsewhere in the project probably need a look too. Java parameter names don't affect binding, so this is purely a readability fix and needs no behavioral test. Existing tests only need to keep compiling and passing, and a quick check that `result.setMessage` still receives the same value is enough.